The reverse-geocoding helper in Get_LocationName_By_GeoLocation misspells its coordinate parameter as "loctaion". Misspelled identifiers like this, here and elsewhere in the project, make the code harder to read and search. The spelling should be corrected without any change in behaviour.

The private getLocation method takes a LatLng named loctaion. It uses it in two places. First it reads latitude and longitude from it to ask the Geocoder, created with Locale.ENGLISH, for at most one address. Second it builds the "&address=lat,lng" query string for the web geocode request. Only the name is wrong. The fix is to rename the parameter to location and update those two uses. Because the parameter is local to a private method, no caller or signature elsewhere is affected, and I keep the logic as it is.

The same cleanup covers other typos in the project, such as Contact's phone_mumber field and its accessors. Those fields are public and have getters and setters, so unlike this rename they affect callers, and I still need to check every reference to them. A test is hardly needed here, since compiling confirms the rename.